The API client's login and registration calls have generic, shape-based names such as fetchPairTyped and fetchStringQuadTyped. At call sites in the registration view model you cannot tell which one sends an SMS code and which one creates an account. Give these methods names that say what they do, so the login and registration flows read clearly and are easier to maintain.

The registration view model calls two client methods whose names only describe their parameters. fetchPairTyped takes a null context, the phone number, a type string ("13" for voice, otherwise "1") and a result class. fetchStringQuadTyped takes phone, code, password and an optional "1" flag, and on success the view model saves the returned access token. From these call sites, the first requests a verification code and the second registers an account. I am renaming them in the client to sendSmsCode and registerAccount, which match their purpose. A wrapper layer or comments alone would not fix this, because the misleading names would stay. Parameter order and the callback types stay exactly as they are, so behaviour does not change.

The same methods are used elsewhere. The SMS-code login and phone-binding view models also call fetchPairTyped, and the SMS-code login calls fetchStringPairTyped as well. The login tests use these too, along with postPairTyped and fetchSingleTyped, so all of them need the matching renames. Other meaningless names in the client, such as getOrderDetailM and getQueryG, are worth cleaning up in the same pass. The existing login tests should keep passing without any change in what they assert.